The CRS welcome screen no longer builds against the current Lumen design-system components, the tax residency screen, or its own view state. It still uses the old parameter names for the top app bar scaffold, the result template and the full-screen spinner. It calls the view state flags as functions, and it passes callbacks under names the tax residency screen no longer accepts. The screen should compile and behave exactly as it does now. Because it is only used inside this feature, it should also stop being public API of the module.

CrsWelcomeScreen picks what to render with a `when` over the view state. Loading shows a spinner. A completed CRS calls `navigateToCrsSuccessScreen()` straight from composition. A content error and a submit-tax error each show ErrorScreen, with different retry events. The fallback renders TaxResidencyScreen when page content exists, with a spinner on top driven by `taxValidationProgress`. The logic itself is fine. What breaks the build is every call site that talks to something outside this function. The related screens in this feature are being moved to the same component signatures: the country selection screen and the options list now use `onBackClicked` on DefaultTopAppBarScaffold, `label`/`selected` on RadioButtonListItem, and `appContext`/`elementId` for tracking. This file has to follow.

The fixes are mechanical renames with no change in meaning. The view state checks become property reads (`isLoading`, `isCrsCompleted`, `isContentError`, `isSubmitTaxError`) instead of function calls. The view state class probably exposes these as properties now, but that still needs a look. SpinnerFullScreenModal takes `isVisible` for the named argument. The trailing `null` stays positional. In the private ErrorScreen, the scaffold's back handler becomes `onBackClicked`. ResultTemplate takes `heading` and `body` instead of `title` and `description`, and the same fallbacks to `crs_error_page_title` and `crs_retry_error_page_sub_title` remain. TaxResidencyScreen's callbacks are renamed so each describes what the caller does: `navigateToAddCountryScreen`, `onAustraliaTaxResidencySelected` and `trackConfirmClick`. The lambdas themselves do not change. The first still saves the category before navigating. The second still sends the Australian exemption's country code and exemption code. The third still sends the confirm-click tracking event.

I considered adding compatibility overloads or deprecated aliases in the components so the old names keep working. That would leave two spellings alive and let this file drift further. Since every consumer in the feature is being updated together, renaming at the call sites is cleaner. I am also marking CrsWelcomeScreen `internal`, matching CountrySelectionMainScreen. It is a feature entry point wired by the navigation graph. Nothing outside the module should call it, and the smaller public surface makes future signature changes cheaper. I still need to confirm that the navigation setup lives in the same module, or the visibility change will break it.

The edge cases are the existing ordering rules, and they must survive. Loading wins over completion and errors when several flags are true. Navigation from composition can fire on every recomposition, so the navigation callback has to tolerate repeated calls. The overlay spinner only appears when page content exists. Because I am only renaming, none of this should move. Still, named arguments that swap meaning would be easy to miss, so I check that each callback lands on the parameter with the same role.

A test should pin the state-to-UI mapping. With loading and completed both true, only the spinner shows and no navigation happens. Completed alone triggers the success navigation. Each error state's retry button sends the right event: RetryContentLoading for content errors and RetryCrsStatusLoading for submit errors. Choosing a category sends SaveTaxResidencyCategory and then navigates to the add-country screen.